The menu screen class is full of leftovers that do nothing. There are local variables that get computed and never read, such as a per-row tile count, a "leftover" pixel figure in both text-scrolling routines, two unused size constants in the menu drawing, and an empty label string when a random picture is shown. There is also a graphics colour query whose result is thrown away, and tribe branches that assign a value the variable already holds. These trip compiler and IDE warnings and make the screen code harder to read. Clear them out without changing anything on screen.

The menu screen's methods carry a lot of dead statements. The setup code computes `tilesPerRow` from `canvas.getWidth() / monsterSpacing`, and nothing reads it. Both scrolling-text routines compute `leftover` from `panelHeight` and `lineHeight` before they work out `leftPad`, and that value is never used either. `drawMenuItems` declares `inHeight = 36` and `inWidth = 11`, and neither is referenced. `showRandomPicture` declares an empty `labelName`. `drawFadeScreen` calls `g.getColor()` and throws the result away. The two tribe-description methods contain `tribe = 1`, `tribe = 2` and `tribe = 3` inside branches that already test `tribe == 1`, `tribe == 2` and `tribe == 3`. Each of these is either a no-op or a write to a variable no one reads.

The simplest fix is to delete each of these statements. I could instead put `leftover` to use in the layout, since it looks like it was meant to help with padding. That would change the rendering, though, and the aim here is a cleanup with no visible change. Suppressing the warnings would leave the clutter in place, so I'm not doing that. For the tribe branches, I keep the `tribe == 4` branch's `tribe = 0` exactly as it is. That one really changes the value, and later code in those methods probably depends on it. Only the self-assignments go.

Before deleting anything, I have to make sure it has no side effects. `canvas.getWidth()` and `g.getColor()` are plain getters on the canvas and the graphics context, so removing the calls changes nothing. The arithmetic in `leftover` would throw if `lineHeight` were zero, but the scrolling code probably already relies on it being non-zero. In any case, dropping a computation whose only effect is a possible division failure does not hurt valid screens. I also need to check that none of the names I'm removing is read further down in the same method, beyond the parts I've been looking at. If one is, the compiler will flag it right away. The repeated `GameScreen.updateProgress(3, false)` calls have real effects, so they stay untouched.

The same kind of tidy-up belongs in the neighbouring classes. That covers the redundant `null` casts in `MagicConfig` and `LevelData`, the pass-through local in `WorldMap`, the unused line estimate in `GraphicsUtil.wrapText`, the empty-if and unused locals in `GridPathFinder`, and the scratch variable and unused `peakIdx` in `MonsterTable`. In `GridPathFinder`, the empty if/else on `canPlaceAt(...) == 0` turns into a single test on `!= 0` that continues, which keeps the same logic. Its argument loses the double cast and is passed as `goal` directly, which I need to confirm still resolves to the right overload.

A test for this should show that behaviour is unchanged. The tribe description strings for phases 100 through 399 should stay the same, and phase 4xx should still reset `tribe` to 0. The text-scroll and picture screens should still lay out text at the same `leftPad`, and the fade screen should still pick a random flash colour. A clean compile with no unused-variable warnings for this class is the other check.